Cancelling an account from the sign-in screen does not work: the app sends a delete request the server does not offer, so the account stays usable. Cancelling should leave the account unusable by anyone, including its owner, using only what the server already supports.

Today `AccountService.cancelAccount` posts the username to `mobile/DeleteUserServlet` and reports success to `loginCallback.onAccountCancelled` only when the body is "102". On failure it reports false with the message "s". `SignInModel.requestCancelAccount` forwards to it and passes the result to `presenter.onCancelAccountResult`. The server has no request that deletes an account, so this path cannot achieve its goal. Instead of adding a server endpoint, I use the existing `changePassword` and set the password to a random `UUID`. No one knows that value, so the account is locked in practice.

That leaves `cancelAccount` with no purpose, so I remove it from `AccountApi` and `AccountService`, and remove `onAccountCancelled` from `SignInModel`. `LoginCallback` probably declares that method, so it needs a look. So does every other caller or implementer. The presenter no longer gets a cancel result through this route. I need to check whether the change-password result reaches the UI, or the user sees no feedback. A test should confirm that `requestCancelAccount` calls `changePassword` with the given phone number and a fresh random password, and makes no delete request.